The round progress drawable crashes when its maximum is zero, for example before a download reports its total size. Both the outline style and the filled style divide by the maximum. With a zero maximum the ring should draw an empty arc instead of throwing.

In the draw method, both the stroke case and the FILL_AND_STROKE case compute the sweep as 360 * progress / max. The comment there says this is integer arithmetic, so a max of 0 throws an ArithmeticException during draw rather than producing NaN. That probably happens whenever a caller sets max to zero or has not set it yet. The fill case already skips drawing when progress is 0, but a nonzero progress with a zero max still crashes.

I add the guard inside the existing branches rather than clamping max in a setter. The setter may be elsewhere, and callers might legitimately pass 0 as an "unknown" state. For the stroke case, a sweep of 0 keeps the drawArc call and simply draws nothing. For the fill case, I extend the existing progress != 0 condition, so no stray wedge appears. A test should draw with max 0 in both styles, with both zero and nonzero progress, and assert no exception is thrown. It should also check that 2500 of 10000 still sweeps 90 degrees.